When deleting a completed download fails and the file stays on disk, the Completed list gets out of sync. Its entry stays in the list, yet the screen still shows the row being removed, so names slide onto the wrong rows until the list is rebuilt. Each visible row should keep matching the completed list, whether the delete succeeds or not.

In the delete handler I read the adapter position first and then try to delete the first of two paths that is an existing, writable regular file. Only when delete() returns true do I remove that position from fragment.fileNames. After that, whatever happened, the code reloads the store and calls notifyItemRemoved(position), refreshes the DownloadsFragment host and dismisses the dialog. When the file survives, because it is missing, not writable or delete() returns false, the adapter is told a row is gone while the backing list keeps it. The RecyclerView then shows fewer rows than the list has, and the labels shift against their entries.

The fix is to notify only when an entry was really removed. I record fileNames.size() before the attempt and compare it afterwards. That keys the notification to the list itself, not to whichever branch ran, so every path that removes an entry is covered without a flag in each branch. The reload, the host refresh and the dialog dismissal still run in every case. I also update the comment that says the adapter call always runs. A test should delete from a two-item completed list where the file stays behind. Each visible row's name, minus extension, should still match the fileNames entry at that index. A tall screen qualifier keeps both rows laid out.